Tests leak the login screen's SMS code send time from one test into the next. A later test can start with 获取验证码 still counting down as if a code had just been sent. Each test should begin like a fresh install, with no code sent and no countdown.

StandIn already resets per-process singletons and cached preferences between tests. It clears UserSession's userInfo, UserInfoStore's prefs and AppInfoPrefs' sInstance, and it installs a new PopupManager. LoginCache's static preferences is not reset. It probably stays bound to the first test's application, so the last SMS code's send time carries over. A fresh install should show no countdown. Nulling LoginCache.preferences alongside the other statics fits the existing pattern. It probably makes the next access reopen preferences against the current test's application. That is cheaper and more consistent than clearing a stored key by name.

Tests that send a code twice within one test still need the countdown to have expired. The second sign-in in LoginScreenJobsTest and the second WeChat bind in OAuthBindPhoneJobsTest are both cases of this. For them I'd add a helper that moves the saved send time back 60 seconds, so time passes explicitly. A test should pin down that a test's first code request is never blocked by an earlier test's countdown.